The test sources carry compiler and lint noise: unused imports, and in the health-data list test a cast to ListView that does nothing because the value is already a ListView. This clutter hides real warnings. It should be cleaned up without changing what any test checks.

In HealthDataListCommonActivityTest, android.app.AlertDialog is imported but never used. The test gets the list by casting the view found at R.id.load_view to PullToLoadView3, calling getListview(), and then casting the result to ListView again. That second cast is redundant, probably because getListview() already returns a ListView. Because the assignment compiles and behaves the same without it, I drop it. I keep the cast on findViewById, since that one is what makes getListview() reachable. The DialogInterface import stays, because it is still in use or at least not flagged.

Other test files have the same kind of leftovers: ViewGroup, Cursor and JpushSetAliasAndTags are imported but unused. I remove those in the same pass. Nothing here changes behaviour, so no new test is needed. What matters is that the suite still compiles and the existing assertions, such as the wait for two records and the newest-first ordering, still pass.